On the review lesson screen, the score table that lists rating items two per row drops the last item when the number of ratings is odd. For example, with three ratings only the first two appear, and the third is never shown. Every rating the lesson returns should appear in the table. When the count is odd, the final rating should sit alone in the left column of the last row, with the same styling as the rest. Even counts should look exactly as they do now. Right now users silently lose a score.

The loop that builds scoreTable computes the row count as list.size() / 2. Row i takes list.get(2 * i) for the left TextView and list.get(2 * i + 1) for the right one. Integer division rounds down, so with an odd count the final element is never reached. With one item no row is built at all. The loop never indexes past the end today, but only because it stops one row too early, and that is how the last rating gets dropped.

I'll round the row count up with (list.size() + 1) / 2. That alone would break the right-hand lookup on the final row for odd sizes, because 2 * i + 1 would equal list.size() and get() would throw. So the whole right-cell block needs to sit behind a check that 2 * i + 1 < list.size(). I could instead give the list a placeholder bean, or add an empty right cell. Padding the data changes what the list holds and risks showing a "0" score for a rating that doesn't exist. Leaving the right cell out keeps the row honest. The left view keeps its own layout params and a weight of 1. I still need to check whether a row with a single weighted child looks acceptable, or whether the left view stretches oddly; probably it just takes the row width. Everything inside the right block stays as it is: margins, gravity END, colour, and the "name  score" text with "0" for a zero rate. The comment above the loop still describes the pairing correctly.

A test should cover sizes of 1, 2, 3 and 4. With 1, one row has only the left view. With 3, two rows are built and the second has a single child showing the third rating. With 2 and 4, the row and child counts match today's. With 3 the last row must not throw. The null and empty list checks still skip building entirely.